List fragments should take item taps through the adapter library's own item-click listener, not a separate project-specific interface, so an adapter can hand a list fragment its clicks directly. Item lookup should use the adapter's clear, public item accessor. The existing throttling and null handling must keep working.

Today BaseListFragment implements a local listener.ItemClickListener and receives taps in onAdapterItemClick. That method drops taps that ClickThrottle.isFrequentClick() flags. It then fetches the item through adapter.J(position), an accessor whose name is unclear. If the item is non-null, it casts it unchecked to T and calls the abstract onItemClick(position, item). Because the fragment does not implement the library's OnItemClickListener, it probably cannot be passed straight to the adapter's click registration without glue. I want the fragment to implement com.chad.library.adapter.base.listener.OnItemClickListener itself, rename the callback to onItemClick(adapter, view, position), and use getItem(position). I am not adding a bridge adapter, which would keep two interfaces alive.

The new callback overloads the subclass hook onItemClick(int, T). The signatures differ, so that should resolve, but subclasses that override either one still need a look. So do callers that register the fragment as a listener, and any leftover users of the old interface. A test should check three things. A non-null item reaches onItemClick(position, item). A null item skips it. A rapid repeat tap is dropped.